The no-argument test interface in com.selratia.base.util that tells whether the app is in the foreground is named Predicate2. That name says nothing about its purpose. Give it a name that describes foreground detection, so injection sites, fields and constructors such as ObnoTroApi's read clearly.

Today ObnoTroApi keeps a public final appForegroundState field typed as Predicate2 and takes it as the first constructor argument. Predicate2 is just an interface with a single boolean test() method and a doc comment calling it a test with no arguments. Its only implementation I know of is AppForegroundChecker, and SingletonModule's provideForegroundDetector already hands that out under the foreground-detector name. The generic name hides what the value means, and that leads to odd uses like PjSyncRunner injecting it as loginState.

I'm renaming the interface itself rather than wrapping it or adding a new type beside it. The single method stays as test(), so callers that invoke it don't change. In this class that means swapping the import and the field and constructor parameter types. The same swap applies in AppForegroundChecker, SingletonModule, PjSyncRunner, SyncRunnerInjector, LightSearchService and AppSubcomponentImpl, and I still need to search for any other references. Behaviour doesn't change, so a successful compile plus the existing tests are enough to confirm it.